The question-picker dialog and its number adapter call helpers whose names are opaque or no longer match the shared extension utilities: `R1()`, `s1()`, `M(list)`, `.k()`, `U().colorOf(...)`, and the `ext.dp` / `ext.onClick` imports. Nobody reading the code can tell what closing the dialog, getting a context, filling the list or committing the transaction actually does. The code should use the standard Fragment, FragmentTransaction and adapter calls, and the project's current density, click and colour helpers. Behaviour must not change: same sizing, spacing, selection and dismissal.

Right now `SelectQuestionDialog` closes itself through `R1()`, both from the close button and after an item is picked. It gets a context for the `GridLayoutManager` through `s1()`, fills `numberAdapter` with `M(list)`, and finishes the fragment transaction in `show` with `.k()`. The names are unclear, but where they are called matches `dismiss()`, `requireContext()`, the adapter's `addAll` and `commit()`. Dimensions come from the `Int.dp` extension and clicks from `onClick`. The ext package now offers `DensityUtils.dpToPx` and `click` for these, so the imports have to change with the calls.

I'm replacing each call with the named API it stands for and not adding wrappers around the old names. A wrapper would keep the confusion alive. The framework and library calls already say what they do. The sizes stay the same: 38dp on each side when working out the window width, 20dp and 15dp for `SpacingItemDecoration`. The grid stays at 5 columns. Item selection still calls `onItemSelected` with the 0-based position and then dismisses.

`NumberSelectAdapter` has the same problem. It fetches text colours through `U().colorOf(...)`. I'll switch it to `context.getColorCompat(...)` on the adapter's context, with the same white and `color_333333` colours and the same background drawables. I still need to check that `click` debounces, or doesn't, the same way `onClick` did. I also need to check that `dpToPx` rounds the way `.dp` did, because the width comment expects exactly 852px on a 1080px screen at density 3. The `show` path still adds a new instance on every call, and I'm leaving that as it is.

A test should open the dialog and check three things: it is 852px wide at density 3 on a 1080px screen, the grid has 5 columns, and the list holds the numbers 1 through size. Tapping close or an item should dismiss the dialog, and the item tap should pass the right 0-based index. The selected item should show white text, and the others should show the grey text.